The setters on NativeEventBuilder carry a trailing "2" that means nothing, as in setKlass2, setPlacementId2 and setConsentIabtcf2. Every place that fills in a native reporting event has to use these names, including the addErrorReporter implementations and the common fields set when a native event is sent. The names hide what each setter writes, and they read as if a second variant exists. The setters should take plain names that match the event field each one writes. No behaviour should change.

Each NativeEventBuilder setter calls copyOnWrite and then writes one field on the Models$NativeEvent instance, such as setAdType or setConsentIabGpp. Some return the builder so calls can be chained. Others return void, for example setMediaFileType2 and setErrorMessage2. The suffixed names add nothing. In CachedAd.addErrorReporter the klass, the optional placement id, the tag response fields, the media file type, the request cycle id and the two consent strings are all set through these "2" names.

I will rename the setters to the field name without the suffix. That makes setMediaFileType2 become setMediaFileType, and likewise for the rest. I will keep the builder as it is and not route callers to the instance setters directly, because copyOnWrite has to run before each write. setPayload3 keeps its name, and I only update the doc comment that pairs it with setPayloadBytes. Every caller has to move in step: CachedAd, TagEventBase, InstallAdInfo, ReportingTask, and probably other AdSessionContext implementations I still need to look at. The void setters still cannot be chained, so in TagEventBase setMediaFileType keeps its own statement.

The control flow in CachedAd stays the same. The null checks on adId, tagResponse, mediaSource and cacheKey stay. The Utils.ifNonNull guards on the consent strings stay. ReportingTask still calls addErrorReporter last, so the context's values still overwrite the shared ones. A test should build a native event through CachedAd.addErrorReporter, with and without a tag response and a media source, and check that each field holds the expected value and that skipped fields stay unset.